The tag handler class voiceMailListViewAction_tag drives its c:when, c:otherwise, c:choose, c:if and fmt:message/fmt:param bodies with loops that end on "evalDoAfterBody == 2". A comment explains the bare 2 in only one place, and everywhere else it is a magic number. Anyone reading or changing the code has to know the JSP tag constants by heart to see what the loops do. The comparisons in this file should read as the named JSP tag-protocol constants, as they now do in the sibling calendarFolder_tag. Behaviour must not change.

Each classic tag invocation in this class has the same shape. It calls doStartTag and skips the body if the result is Tag.SKIP_BODY. Otherwise it runs the body in a do/while loop that repeats while doAfterBody returns 2. Afterwards, if doEndTag returns Tag.SKIP_PAGE, it returns the handler to its pool. The start and end checks already use the named Tag constants. Only the repeat condition uses a raw integer. The one explanatory comment, just above the first c:when loop, says 2 is IterationTag.EVAL_BODY_AGAIN. The fmt:message and fmt:param loops, the c:if, the c:choose and the nested c:when blocks inside the inner class carry no such hint, and they use evalDoAfterBody1 as well as evalDoAfterBody.

The fix is to replace every "== 2" loop condition with the symbolic constant and drop the comment, since the name then explains itself. I'll refer to it as BodyTag.EVAL_BODY_AGAIN rather than IterationTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so the inherited field resolves to the same value. The sibling calendarFolder_tag is being edited the same way and imports BodyTag for the same comparison. Matching it keeps both files reading alike and means one import, javax.servlet.jsp.tagext.BodyTag, placed in alphabetical order next to the BodyContent import. A different approach would be a private static final int in this class. That just gives the magic number a second name, so the shared constant is better.

The value is a compile-time constant, so each comparison compiles to the same bytecode as before and the loops behave exactly as they do now. One thing needs care. The loops in the inner class qualify outer members as voiceMailListViewAction_tag.this. A plain static reference to BodyTag needs no qualification, and nothing in the class shadows the name, so the import covers both the outer methods and the inner class. I should confirm no local or nested type called BodyTag exists before relying on that.

I must change only the doAfterBody comparisons. Not every number in the file is this constant, and the "!= Tag.EVAL_BODY_INCLUDE" checks before popBody are already symbolic and stay as they are. The fmt:param body that wraps fmt:message_005f4 uses the same loop pattern and gets the same treatment. The c:choose loop that contains the nested when blocks also uses the plain evalDoAfterBody variable, and it must not be missed. After the edit, searching the file for "== 2" should find no tag-protocol comparisons left.

No other code needs to change for this class. It only becomes consistent with calendarFolder_tag, where the same cleanup also replaces its bare 0 and 5 with Tag.SKIP_BODY and Tag.SKIP_PAGE. This file already uses those names for its start and end checks, so the body-again comparison is the only gap here.

A test should confirm that nothing has moved. The voicemail list action tag should render the same status output for each c:when branch and for the otherwise branch. The fmt:message calls with nested fmt:param should produce the same localized text, and the c:if that guards the c:set should still run. A stub handler that returns EVAL_BODY_AGAIN once and then SKIP_BODY from doAfterBody would check that the body repeats exactly once more. A handler returning SKIP_PAGE from doEndTag should still return its instance to the pool, as the code does now.